The success-appointment details list cannot show its doctor row. The doctor row's view binder has the same name as the doctor cell model it binds, and it still uses the old two-type-parameter base adapter. It needs to build again and be registrable in the details list with the photo loader.

Right now the binder is a class named SuccessAppointmentDoctorCell that extends BaseViewHolderAdapter<SuccessAppointmentDoctorItem, CellViewHolder>. The newer binders, such as FooterCellDelegate and GrowthFooterBinder, extend a BaseViewHolderAdapter that takes only the item type and a layout, so this one no longer fits. The doctor cell model now appears to live in the package as SuccessAppointmentDoctorCell, and the binder's name collides with it.

Renaming the model and every place that uses it would be a much wider edit. Instead I rename the binder with a Delegate suffix, which matches the name the new SuccessAppointmentDetailsAdapter registers. I also import the model under the alias SuccessAppointmentDoctorItem, so the body keeps compiling without further edits. I drop the CellViewHolder type argument.

Still to check:
- the onBindCell override's holder type still lines up with the new base class;
- a bind still writes the doctor's name, description and photo, so a recycled holder never shows the previous doctor.

A test should bind two different doctors through one holder and confirm the second doctor fully replaces the first.